String lookup and time/date formatting are reached through a helper called DimensionHelper. Its name says it deals with dimensions, so callers in the notice list, payment status, VIP dialog, report screens, about page and similar places read as if they were doing layout math when they are actually fetching strings or formatting timestamps. The call sites should go through a general app-utility entry point whose name matches what it does. Every screen should keep showing exactly the same text, times and dates as today.

Today NoticeFragment builds notice rows and calls DimensionHelper.formatTime on chatEntity.receiveTime for type 2, 3 and 4 rows. For the type 3 template it calls DimensionHelper.getString(R.string.notice_type_complete). Other classes use the same helper for getString, formatDate and getMetaData. Some reach it statically, like NoticeFragment and AboutFragment, and some go through an instance property, like TaskSuccessPopupView and VoiceRecordTimer. The behaviour is fine. The name is the problem, because it hides what these calls do.

I'm pointing the import and every call at AppUtils and keeping the method names and arguments as they are. I won't split this into a string helper and a separate time helper. That split would touch more call shapes than a straight rename, and the existing calls already mix getString, formatTime, formatDate and getMetaData on one object. AppUtils has to keep both access styles working, the static one and the .instance one, because callers use both. I still need to check how the helper class itself is declared and renamed in the unnamed package. I also need to search the whole project for any leftover DimensionHelper references, including ones outside the files I've already touched, so the build doesn't break.

Nothing else in NoticeFragment changes. The type values, the click comments and the try/catch around formatting that leaves the content empty all stay as they are. A test should check that a notice row's time string still equals the formatted receiveTime. It should also check that the type 3 content is still built from notice_type_complete, and that formatting failures still leave an empty string instead of throwing.